The phone report adapter and its dial click listener cast every element of `activity.reports` to `PhoneReport` by hand. This clutters the code and lets a wrong element type surface only at runtime. The list should be used directly with its element type. Row display and dialing should stay exactly as they are.

Today `getView` in `PhoneReportAdapter` reads `activity.reports.get(position)` twice and casts each result to `PhoneReport` before calling `getSectionNumber` and `getSectionName`. `DialClickListener.onClick` does the same when it builds the `tel:` URI. The comment in `getCount` even warns that every element is cast. The casts are only there because the list element type isn't known to the compiler. Once `reports` is declared as a list of `PhoneReport`, which I still need to confirm in the activity, the casts and the `PhoneReport` imports become dead weight. I can then drop them and trim the comment to the non-null requirement that still holds.

I'm not adding a helper or caching the element. The behaviour should stay byte-for-byte the same, including the listener reading the list at click time. `lastSectionNumber` keeps its overwrite-on-every-bind semantics. A test should check that a bound row still shows the section name and number, and that a click dials the number at that position.